On the post screen's @ member list, a group member whose profile is not yet on the device never shows up by name, even after their profile has been fetched. Users cannot find or pick that member in the list or by search. Once the profile arrives, the member's name should appear and be searchable.

When AtListActivity gets a member's brief back from the fetch, it already updates the member data, calls notifyDataSetChanged on allMemberAdapter and then saves the brief with saveBrief. The rows are still drawn from display names that the adapters cached earlier, though, so a member who lacked a brief keeps their old placeholder. The search adapter has the same stale names, so a search would not find them either. Calling notifyDataSetChanged alone redraws the rows but leaves the cache as it was. My fix is to call cacheDisplayNames(allMembers) on both allMemberAdapter and searchResultAdapter after the brief is applied and before the notify. That rebuilds the names the adapters already rely on, which is simpler than dropping the cache or making every row look up its name again.

For the test, I'm extending atListPicksMember. It already waits for the list to contain "Bob", and now it also has to wait for "Cy", the member whose profile is fetched, while still checking that "Ann" is missing and that ticking Bob sends him back to the post. Search matching on the fetched name probably deserves its own check too.